The shot card in the shot list shows the wrong things. It decides whether a shot has footage from a field that no longer says which clip was picked. Its preview flag ignores whether the shot is still being worked on. Under the thumbnail it prints the description instead of the shot's action line. The card should show the chosen clip, the busy state and the action text, so it matches what the shot record now holds.

Inside ShotCard's row composable, hasClip is worked out as shot.clip being non-null, and hasPreview comes from shotRecord.hasPreview(). The caption Text under the thumbnail, which uses ink2, AppTypography.numberSmall and two max lines, prints shotRecord.description. The Shot record now probably carries the picked clip as chosen, exposes an isBusy() state, and has an action string that is the line meant for the card. So the card is out of step with the model, and other files around it are being brought onto the same names too.

I'll change the three reads in place: hasClip checks chosen, hasPreview takes isBusy(), and the caption shows action. The layout, the shared 74 edge and the styling stay as they are. I'm keeping the local name hasPreview for now so the branches further down that use it don't change, though the name is now a bit off. I still need to check how those branches treat a busy shot. A test should check that the card counts as having a clip exactly when chosen is non-null, that it follows isBusy(), and that it shows the action text cut to two lines.